Our Robolectric tests fake the device's media store separately in more than one test class, and the copies drift from how the real one behaves. They answer every query with fixed rows, ignore inserts, and hand the camera a plain file to write to. So a picture the camera takes never shows up in the gallery, the listing order is arbitrary, and one fake even relies on a fixed column order. We want one shared, realistic media store for the tests. The camera should write through it, and the gallery should list what it holds, newest first. Then the photo-publishing and avatar tests exercise the app the way a device would.

Today the space test's `album()` writes two pictures to the cache directory and registers a nested `MediaProvider` under the authority "media". Its `query` ignores the selection and returns the same two rows every time. The DATA column is `albumPicture(i)` and the bucket is "Camera", and every other requested column is "1". `call` returns a file URI of its argument as `EXTRA_STREAM`, and `insert` returns null. The more-tests class registers its own `Gallery` at `MediaStore.AUTHORITY`. That fake returns a single hard-coded row `{"1", picture, "7", "Camera"}` whatever projection it is asked for. Both tests take the camera's `EXTRA_OUTPUT` and call `getPath()` on it, which only works if the app hands the camera a file URI.

The trouble is that neither fake is a store: nothing inserted is ever returned by a later query. If the app gets the camera's output location from the media store, as it probably should and as the scheme check I'm adding in the more-tests helper suggests, `insert` returning null breaks it. Even when it doesn't break, the picture just taken never appears in the album, so the tests miss a real behaviour. `Gallery` also silently depends on column order. And the two classes carry near-identical boilerplate.

I could patch each nested fake's `insert` and make `query` honour the projection. That would double the work and leave the two copies free to drift again. Instead I'll move one provider into `stubs.host` next to `Host`. It offers `install()` to register it, `add(path)` to put an existing file into the store, and `path(uri)` to resolve a content URI back to the file behind it, so a test can play the camera and write the bytes there. It should keep rows in insertion order and answer queries newest first, the way a gallery sorts. Both test classes then drop their nested providers and the imports those needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, plus ArrayList and List in the space test. `ProviderInfo` goes too.

Several details follow from that. `album()` has to become an instance method, because it now stores the provider in a `media` field and adds `albumPicture(0)` and `albumPicture(1)` one by one. In the space test, `media` is only set inside `album()`. The camera step dereferences it, so I need to check that `album()` has run before that point in every test that photographs. The more-tests class installs the store in its `@Before` instead. Its `answerWithPicture` has to cope with the crop request, which may still name a plain file. So it resolves through `media.path` only when the scheme is "content" and otherwise keeps `getPath()`. It too stops being static.

Ordering changes what the album grid shows. The camera's picture now lands in the store after the two album pictures, so newest first gives the camera shot, then album1.jpg, then album0.jpg. The clicks that used to pick positions 0 and 1 must pick 2 and 1 to select the same two album pictures. I'll leave a comment saying why. The avatar-from-gallery test no longer sets `Gallery.picture` and should add its picture to the store instead.

The tests should pin down three things. The camera writes to a file the store resolves, and the published result carries it. The gallery lists pictures newest first, including one just captured. The selection still picks the intended album files. Asserting the grid's ordering through indices is what catches a store that ignores inserts or reverses the order.